Several coroutine steps in this suspend-lambda class rely on an unclear helper, w5a. Its c function is used to run a block with a scope, and its e function is used to test whether a scope can keep running. Readers cannot tell what these calls mean without tracing the helper. The work should use the standard kotlinx.coroutines scope-running and activity-check calls instead, so the code states its intent directly. Behaviour must stay the same: the same suspension, the same return values and the same point where the loop stops.

Three spots in ContinuationLambda depend on w5a. In the mutex/priority branch, which builds a case-3 block, w5a.c(this, os4(...)) starts the block, and a COROUTINE_SUSPENDED result is returned so the caller suspends. In the lifecycle branch, w5a.c(this, vsa(...)) is called unless the lifecycle is DESTROYED. Its result becomes Unit unless it is the suspend marker. In the delay loop, w5a.e(scope) decides whether the loop returns Unit. The other files being updated make the same swap: c becomes CoroutineScopeKt.coroutineScope(block, continuation). So c is a scoped run of a suspend block, and e reads as the scope's active flag.

From Kotlin I cannot pass a continuation to coroutineScope by hand. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the marker or the finished value, just like the old call, so the checks against `suspended` stay as they are. The os4 and vsa objects have to be cast to suspend CoroutineScope.() -> Any?. I believe they are suspend lambdas taking the scope, but that still needs a look. The loop check becomes scope.isActive. I need to add the imports for isActive and coroutineScope, and I should check that the intrinsics import for startCoroutineUninterceptedOrReturn is already there. I also update the loop comment so it no longer mentions w5a.e.

A test should pin down three things. The polling loop returns Unit once its scope is cancelled. The mutex path returns the marker when the inner block suspends. A DESTROYED lifecycle still gives Unit without starting the block.